The abstract hooks that subclasses of the refresh base activity must implement need new names. The refresh, load-more and adapter callbacks are to be renamed, and every concrete screen must implement the hooks under the new names. The refresh base fragment gets matching renames. Nothing else should change: pull-to-refresh, load-more, the empty view and the error layout must behave exactly as they do now, so list screens built on this base keep working after the subclasses are updated.

Today `onRefresh` calls `finishRefresh(5000)` and then the abstract `refresh()`. `onLoadMore` also calls `finishRefresh(5000)` and then the abstract `loadMore()`. `showEmpty` and `refreshOrder` read `getAdapter()?.itemCount` and show their placeholder only when the count is non-null and `<= 0`. I am renaming the hooks to `refreshData()`, `loadMoreData()` and `initToolbar()`, the last one still returning `BaseRecyclerAdapter<Any?>`. A name like `initToolbar` for an adapter getter is unclear. Subclasses must override these exact names, so the names themselves are the contract. In `BaseActivity` the private `initToolbar()` becomes `setupToolbar()`, so the base class no longer has a method of that name. The fragment base gets its own set of renames for its adapter, empty-image and empty-text hooks.

The bodies stay as they are. The 5000 timeout, including its use with `finishRefresh` on the load-more path, and the null-and-`<= 0` checks all stay unchanged. This work is purely a rename. The adapter getter is declared non-null yet read with `?.`, and I leave that alone. Only the call targets and the abstract declarations change, which keeps the risk to runtime behaviour low.

The main follow-up is every subclass of this activity. Each one must replace its overrides of `refresh`, `loadMore` and `getAdapter` with the new names, or it will no longer compile. Any other callers of the old names still need a look. That includes subclasses that call their own `refresh()` directly, or anything else that calls `getAdapter()` on these screens. A test should pin down that pull-to-refresh reaches `refreshData()`, that load-more reaches `loadMoreData()`, and that with an adapter reporting zero items `showEmpty` and `refreshOrder` still show their placeholders, while a non-empty list keeps them hidden.